BillingManager's public signatures expose opaque reactive types like xi.g, xi.h_2 and ij.c_2. Nobody reading or calling queryProductDetails, requestProductDetails or startConnection can tell these are an RxJava Observable, its emitter and a create-style source. The rest of the project is moving to the standard io.reactivex types. Billing should follow so callers get readable, consistent signatures and code that plugs into the shared reactive interfaces, with no change in behavior.

Today queryProductDetails builds one in-app product entry per StoreProduct, copies the list into a QueryProductDetailsParams, wraps a j1_2 callback and returns it as an ij.c_2, typed as xi.g. requestProductDetails and startConnection take an xi.h_2 emitter. From how neighbouring code uses these types, they are probably Observable, ObservableEmitter and ObservableCreate. Elsewhere, c_2 is being replaced by ObservableCreate, l by flatMap, and a ResultMapper that implemented xi.i_2 now implements ObservableOnSubscribe. The cryptic names are the whole problem here; the logic is fine.

So I'll change only the types. queryProductDetails returns io.reactivex.Observable<List<ProductDetail>> and builds an io.reactivex.internal.operators.observable.ObservableCreate around the same onSubscribe. The two static methods take io.reactivex.ObservableEmitter. I'll use fully qualified names, as the sibling interface does. I won't touch the capacity hint, the defensive list copy, or the null-client path, where the emitter is never signalled. startConnection keeps ignoring its emitter and keeps the misspelled parameter name emiiter, since renaming is out of scope. ProductDetailsListener and j1_2 receive the emitter, so they need a look to confirm they now expect the io.reactivex type. Any caller holding the result as xi.g must be updated along with this file.

A test should subscribe to queryProductDetails with a stub client and check three things. Nothing runs before subscription. Product entries keep input order. With billingClient null, the observable never emits, errors or completes. The types change but the runtime behavior stays the same.